In the lock test screen, a few spots assign a value to a local variable only to pass it straight into a single setText call. This clutters the code without adding clarity. The goal is to tidy these spots while the screen keeps showing exactly the same text and behaving the same.

In ULockTestActivity's setup, the initial MAC label is built into a local `mac` through String.format and then handed to tvMac.setText. That local is used once and nowhere else. The same happens in the QR-code lookup. When macNumMap returns an XmDevice, the code stores the trimmed MAC in `mac` and the id in `id`, and each is used only to fill etScanMac and etQrContent. The connection check right after that calls xmDevice.getMac() itself, untrimmed, rather than using `mac`. So these locals can be inlined with no effect on meaning. The order of the two setText calls and the trim on the MAC both stay as they are.

I am leaving the untrimmed getMac() in isConnectedDevice alone, because changing it would change behavior, and this is purely a cleanup. No other code is involved. A test only needs to confirm that the initial tvMac text and the two edit-text values for a known QR code are the same as before.